When the friends leaderboard has one or no entries and the player is logged in, the objective menu and the win menu switch to the global leaderboard right away, even if the global scores have not arrived yet. They should wait for the global reply, so players see real rankings rather than empty or stale ones.

In ObjectiveMenu.update, once IS_FRIEND_DATA_FETCHED is raised and friendsArrayList holds one or no entries, a non-null AccessToken is enough to call setGlobalLeaderboard and clear both flags. IS_GLOBAL_DATA_FETCHED gets cleared there but is never checked. So if the friends reply beats the global one, the board is built from global data that has not arrived. Clearing the friend flag also means nothing retries, so the partial board probably stays up.

I want to add IS_GLOBAL_DATA_FETCHED to the condition on that else-if, not reorder the callbacks. With that check, the friend flag stays raised and update simply tries again on the next frame until both replies are in. WinMenu.update has the same branch and needs the same check, and the comments in both menus should describe the wait. A test should pin two orders: friend data first, where nothing is set until the global reply lands, and global data first, where the board is set on the next update.